The Find tab's vertical video feed misbehaves around slow or failed loads and fast paging. If the user leaves and comes back before the first load finishes, setup runs again. When a load fails, the pull-to-refresh spinner keeps spinning over the empty state. Playing with an empty list crashes. If the user swipes on before an episode lookup returns, the late result attaches and starts the player on a page that is no longer current, and the player view can already have a parent. The feed should set up once, stop the spinner on failure, tolerate empty data, and only play on the visible page.

Today onResume guards its one-time setup with findAdapter == null, and the comment there admits findAdapter stays null until the first data load finishes. So every resume that comes before that load completes calls initVideoView and getData again, which is probably why duplicate players and requests appear. The guard should key off something created right away on the first pass. initVideoView runs at the start of that block, so checking mVideoView == null makes later resumes skip it even while data is still loading. That is better than adding a separate flag, since the player's own existence already shows setup has happened.

In the getData failure callback, stopLoading runs and the empty layout is shown, but binding.swipeRefresh.isRefreshing is left on. A failed pull-to-refresh therefore keeps spinning, so I clear it there. In startPlay, the clamp only lowers a too-large position to findVideos.size - 1. With an empty list that is -1, and findVideos[mCurPos] throws. The existing comment says as much. I return early when findVideos is empty, before the ad-insertion branch too, since nothing useful can happen with no items, and I update the comment to match.

The MainManager.getVideo callback is asynchronous. If the user pages away before it fires, it still collects exposure and adds mVideoView to the old holder's mPlayerContainer. I gate it on holder.mPosition == mCurPos so only the current page gets the player. Even on the right page, mVideoView may still be attached to a previous container. addView on a view that already has a parent throws, so I detach it first with Utils.removeViewFormParent. Tests should cover: resume twice before data arrives calls initVideoView once; a failed refresh ends with isRefreshing false; startPlay on an empty list does nothing; and a stale getVideo result after a page change leaves the player off the old holder.